The application-record model classes mark their fields with an annotation named `b_2` from package `ld`, and one payment model uses `ld.JsonKey` instead. It is unclear what these annotations are, and probably Gson does not honour them. If so, camelCase fields such as `countryCode` or `channelPartnerID` never bind to their JSON keys and silently stay at their defaults. I want every model to state its JSON key through Gson's standard annotation, keeping exactly the same key strings, so that application lists deserialize fully and predictably with the Gson the app already uses.

Today `ModelApplicationsAcRecordsInfo` is a plain data holder. Each private field carries `@b_2("...")` with the exact wire key: snake_case names like `country_code` and `defer_intake`, and mixed forms like `channel_partnerID`, `collegeID`, `croID`, `statusID`, `subscriptionPlanId` and `activeSubscriptionPlanID`. The class has no constructor and no setters, so every value it holds comes from reflective JSON binding. Its types are deliberately loose in places: Object for the defer and subscription fields, int for flag-like values such as `is_deferament`, and Strings for `courseID` and `unread_count`.

The trouble is that `ld.b_2` is an annotation whose meaning is unclear. Gson binds fields by their Java names unless it sees its own `SerializedName` or a naming policy is configured. If nothing maps `b_2` to that behaviour, `countryCode` is looked up as "countryCode" and never matches `country_code`. The field stays 0, false or null with no error. That would make list rows show defaults even though the server sends data.

I could configure a `FieldNamingPolicy` on the Gson instance instead of annotating fields. The keys here rule that out, because they are not uniformly derived. `channel_partnerID` mixes underscores with a capitalised suffix. `collegeID` and `subscriptionPlanId` have no underscores at all, while `channel_partner` does. No single policy produces all of these. Keeping a per-field annotation with the literal key is the only mapping that preserves every existing name. Using Gson's own annotation also removes the unclear `ld` dependency rather than adding an adapter to interpret it.

The key strings must be carried over character for character. That includes the odd spellings `deferament`, `is_even`, `other_study_advisors` next to `other_study_advisor`, and `dob_format_two`. A single typo would reintroduce the silent-default problem for that field. Field types stay as they are. The Object fields will then hold whatever Gson produces for untyped JSON, so callers still need instanceof checks. A type mismatch, such as the server sending a string where an int is declared, would become a real parse error instead of being ignored, which is worth keeping in mind. The Javadoc about independent fields and uncopied lists stays accurate because no logic changes.

The same swap has to happen in the sibling models. These include `RecordsInfoItem` in `getApplicationList`, `AppInfo` in `new_application`, and `AppInfo` in `payment`, which uses `ld.JsonKey` rather than `b_2`. There are probably others among the item classes like `StatusesItem` and `AssignedStaffItem`, and those still need a look. I also need to confirm that Gson is a declared dependency of the module. Any shrinker keep rules should retain `SerializedName`-annotated fields. Once nothing references them, the `ld` annotations can probably go.

A test should deserialize a representative JSON record into `ModelApplicationsAcRecordsInfo` with Gson. It should assert that snake_case keys (`country_code`, `student_name`) and mixed-case keys (`channel_partnerID`, `activeSubscriptionPlanID`, `courseID`) land in the right fields. It should check that `statuses` and `assigned_staff` come back as populated typed lists, and that the int flags like `has_submitted_to_vendor` read their numeric values. Serializing the object back should emit the same key names. Similar round-trips for the other converted classes would catch any mistyped key.